The activity's network check and its offline "open settings" dialog come from login helpers in a ui package, and other screens pull the same helpers from differently named packages (utils, common, ui). Screens that have nothing to do with login should get these general helpers from one shared app.common location, with the same offline behaviour as before, so the login module no longer has to be a dependency.

Right now ZaltaNorActivity imports LoginUtils and LoginNavigator from ui. It calls LoginUtils.isNetworkAvailable in two places. One is openCarnivalPage, where offline calls LoginNavigator.showSettingsDialog instead of starting CarnivalPageActivity. The other is loadOffersIfNetworkAvailable, where offline calls showErrorView instead of loadOffersForPage. The problem is where these helpers live, not what they do. Connectivity and a settings dialog are general app concerns, and sibling activities import the same helpers from utils, common or ui. I'll point this activity at app.common.AppUtils2.isNetworkAvailable and app.common.DialogUtils.showSettingsDialog, matching what the other screens switch to.

I'm choosing not to add a local wrapper or a base-class helper. A direct static swap keeps each call site readable and matches the pattern elsewhere. Both branches have to behave exactly as before: online opens the page or loads offers, offline shows the dialog or the error view. I still need to check that the new helpers keep the old semantics, and that the remaining files have no stray imports of the old packages. A test should put each method in the offline and online states and confirm the same branch is taken.